In the message search results, the loop that builds each result keeps the sender's user ID in a variable called targetId. That name suggests the conversation target, which makes the code misleading to read and easy to misuse later. It should be named for what it holds, with behavior unchanged.

For each matching Message, the loop reads message.getSenderUserId() into a local called targetId. It uses that value to look up the UserInfo from RongUserInfoManager, skips the message if the lookup returns null, and stores it as search.id. The value is the sender, not the conversation's target. In a group search those differ, so anyone extending this code could reasonably assume search.id refers to the conversation and wire it up wrongly. I rename the local to senderId at its declaration and both uses.

This is a pure rename. The lookup, the null check that drops senders not in the cache, and the assignment to search.id all keep the same value. It is a method-local variable, so nothing else needs to change. Other code in the class that reads search.id may deserve a look later, but it is unaffected. No new test is needed. The existing behavior of populating results from sender info is what any test should continue to pin down.